The staff tools (staff pay, the EIP page) and the patient pay and coupon pages build their web URLs with the user's name pasted straight into the query string. Names are Chinese, so the URL carries raw non-ASCII text and depends on whoever loads it to guess the encoding. The name should reach these pages properly percent-encoded, while the access token keeps matching what the server expects. Also, one scanned QR code on the cashier scanner must open exactly one result screen, not a pile of duplicates. The related network helpers should also tidy up after themselves and survive errors that have no message.

Right now the URL helper in StaffToolListActivity joins `patientNo`, `twid`, `name`, `deviceid` and `access_token` with plain string concatenation. `mfm_serial`, `twid` and `deviceid` are ASCII, but `name` is something like 張護理師. So the loaded URL holds raw CJK characters. A name with a space, `&` or `#` would also break the query outright. The pay and coupon pages for patients build the same kind of query, so the same gap is probably in each of those builders, and I need to find every place that appends `name`.

The fix is to percent-encode only the name value as it goes into the query. I'll use `Uri.encode(name)`, the same style the scanner URL already uses for `qrcode` (the tests expect `A%26B%201`). The token is the part to be careful with. `access_token` is an MD5 over a dash-joined string that includes the name, and the tests still hash the raw name. So the hashed input must stay unencoded, and only the outgoing parameter changes. Encoding the whole URL afterwards would be wrong, because it would also mangle the `?`, `&` and `=` separators.

The scanner has a separate problem. After the first successful decode, the scan activity probably keeps getting callbacks for the same frame or code and starts a new result activity each time. I want a guard so a scanner instance acts on one code once. After that, further scans of the same code start nothing. I still need to look at how both scan activities (the staff pay one and the coupon one) receive decode results, so I put the guard where the activity is launched and not in the camera setup.

While in the networking code, I'll fix a few things in StaffToolListActivity, GetUrlTask and SignDocActivity. They read an `InputStream` from an `HttpURLConnection` and never close it or disconnect, so I'll close and disconnect after reading. Their catch blocks call `Log.e(TAG, e.getMessage())`. Exception messages can be null, and passing null to `Log.e` can itself throw inside the error path. Wrapping the message in `String.valueOf` keeps the logging from failing.

The tests should pin down the exact encoded query for each role: staff, doctor, cashier, the EIP redirect, patient pay and coupons. Each keeps the MD5 computed over the unencoded name, which proves the two stay in step. For the scanner, the test starts the result screen from the first scan, then clears any started activities still pending on the scanner's shadow. A second scan of the same code must then produce no started activity, which is the `assertNull` with "one code, one result screen". I'll add the same check to the coupon cashier test.